The room coroutine that renames a room and polls for the partner's status no longer fits the room view model. It calls a network client member and a partner-key handler under names the view model does not offer, so it fails to build. The rename step also goes through an unreadable copy call with a numeric bitmask, where only a comment says which field changes. I want this code to build against the view model as it is now, with the rename written so that its intent is obvious.

Right now the rename branch builds the new Room by calling the synthetic `copy$default` with sixteen positional arguments and the mask 16375. The comment explains that only bit 3 is clear, so only the fourth field, the label, takes `newValue` and every other field keeps its value from `value1`. That result is the same as calling `copy` with just the label, so I'll write it as a named-argument copy. It says what it does and it won't break if Room gains or reorders fields. The new call asserts `newValue` is non-null. The label is probably a non-null String, since the room-name updater falls back to the old label on null, but I still need to confirm that `newValue` can never be null here. If it can, this path throws instead of storing a null.

The partner-status polling appears twice: once in the first pass and once in the resumed pass. Both copies read `viewModel.apiService` and call `RoomViewModel.onPartnerKeyReceived`. The view model now exposes its client as the public field `api`, along with `storage`, `state`, `relay` and `context`, so the lambda can reach it directly. The partner-key step is called `applyPartnerKey`, and I need to check that it keeps the same arguments: the view model, the room id, the key and the continuation. I'll change both copies the same way so the two passes stay identical. The suspension handling and the `label = 2` resume point stay the same.

A test should rename a room and check that only the label changes while every other field is kept. It should also have a mocked status report ready with a partner key, and check that the key handler runs once with that room id and key.